The enterprise page's charts misbehave when the backend sends a chart entry whose `targets` list is empty. The study chart's axis labels, the preference chart's axis labels and the preference tab titles all read the first target directly, which can crash the screen. Separately, the radar chart drops any point whose value is null, so every later point slides up one slot and lines up with the wrong axis label. Empty targets should give blank labels and titles, and a null value should keep its slot on the radar, drawn as zero.

Right now the study chart's x-axis formatter, the preference chart's formatter and the loop that builds `preferenceTabEntities` all call `targets?.get(0)`. The safe-call only covers a null list. An empty list still throws on index 0. The formatters already guard the `dataList` index by comparing its size with `value.toInt()` and returning an empty string. So the intent is clearly "missing data means a blank label". It just never covered the targets list itself being empty. I'll use `getOrNull(0)` in all three places. A missing first target then becomes null, `orEmpty()` turns it into an empty list or string, the size check returns "" and the tab title is blank. That fits the existing style better than wrapping the code in try/catch or adding an explicit `isEmpty` check.

The radar problem comes from `this[i].v?.let { radarEntries.add(...) }`. When `v` is null nothing gets added. The comment above it even records that later points move up an index. Radar entries are placed by position, so a gap shifts every later value onto the wrong axis label. One option is to filter the labels too, but they are built from the same loop, and keeping the two lists aligned is more fragile. Adding a placeholder keeps one entry per index. I'll use an elvis on the `let` that adds `RadarEntry(0f, spanUtils.create())`. That reuses the span already built for that point, so it still carries its label or tooltip data. It also relies on the lambda returning non-null when it adds an entry: `add` returns a Boolean and isn't null, so the fallback runs only when `v` is null. The comment needs rewording to say null points are plotted at zero.

A concern remains: drawing a zero is indistinguishable from a real zero. I'm accepting that in exchange for correct alignment. I'm leaving the `dataList?.get(value.toInt())` after the size guard alone, since the guard already covers it. The same goes for `chartEntries?.get(i)`, which is bounded by `size`.

Tests should cover three cases. An entry with an empty `targets` list should give "" axis labels and a blank tab title, with no exception. A radar data list with a null in the middle should produce the same number of entries as inputs, with zero at that index and later values at their original indices.